Several local variables and parameters in EditorFragment have names that are misleading, inconsistently cased, or tell the reader nothing. Examples are `categoryname` next to camel-cased siblings, `readerBr`, `anotherRank` for a frame resource id, `ranNum`, `pxWidth` with a trailing comment saying it is really the screen width, `imageformat`, and a `File` called `file` that holds a parent directory. Please rename these so each name says what the value is and follows the file's camelCase convention. Behaviour must not change at all. The goal is code that is easier to read and review.

This is a readability pass over EditorFragment with no change in behaviour. Today `loadOverlayImages` takes `categoryname`, while its other parameters, `selectedImage`, `abcCategory` and `abcImage`, are camelCase. I rename it to `categoryName`. It is a parameter, so only the body needs updating: the background path built in the `imageMode == 0 && textureMode == 0` branch and the one built in the `imageMode == 1` branch. Callers pass it by position, so they are unaffected.

In the `imageMode == 1` branch the reader is called `readerBr`, while the first branch already names the same kind of reader `backgroundReader`. I reuse `backgroundReader` in the second branch. Each branch is its own block, so the two locals do not clash. The readLine loop and the close call both switch to the new name. I leave `overlayReader` alone because it is a field shared across branches and its name is already fine.

The frame loop iterates over `IntArrays.frames` with `anotherRank`, which suggests a ranking. The comment says one Offset is built per entry, and each entry is passed to `new Offset(...)`. The values are probably drawable resource ids, so `frameResId` fits. I should still check what `Offset`'s constructor expects before settling on the name. In `randomInt`, `ranNum` becomes `random`. The arithmetic stays exactly as it is: `nextInt(highLimit-lowerLimit+1)+lowerLimit`. That includes the documented edge case where highLimit below lowerLimit makes the bound zero or negative and throws IllegalArgumentException. A rename is not the place to change that contract.

Next, `pxWidth` has a comment saying it is the screen width, so I name it `screenWidth` and drop the comment. It is still used for both width and height of the container's LayoutParams, and it still comes from the deprecated `display.getWidth()`. In `saveBitmap`, `imageformat` becomes `format`. It is a parameter, so the signature's types and order stay the same and callers are untouched. In the MediaStore block, `File file = f.getParentFile()` becomes `parent`, which makes it clear that the path and name come from the parent folder, as the nearby comment already says of the path feeding BUCKET_ID. The lowercase and hashCode logic stays as it is.

I also consider renaming fields or public method names, for example `saveBitmap` itself or `overlayBuilder`. I rule that out because those names reach beyond local scope and would touch other code, and I want this change confined to locals and parameters. For the same reason I leave `exLocation`, `wallpaperDirectory` and `f` alone. They are clunky but not actively misleading, and keeping the scope narrow keeps review easy.

Nothing else should need to change. The only risk is a missed reference that fails to compile, or a rename that shadows a field. I should check that no field named `backgroundReader`, `random`, `screenWidth`, `format` or `parent` exists in the class. If one did, a local would shadow it silently. There is no new behaviour to cover with tests. A clean build plus the existing behaviour is the check: both image-loading branches still decode into `previewImage` and `stickerView`, and a saved image still lands in the same bucket.